The composable content lambdas in app.translator.ui implement an unclear interface, e_2, and return an unclear unit value, Qa.A.a. They should be plain Kotlin Function2 implementations that return kotlin.Unit.INSTANCE. That way Kotlin callers and Compose APIs that expect a standard function type can take them directly.

Right now IconCardContent implements eb.e_2. Its invoke calls y0.c_2.s with the captured modifier, size, tint and paddings, then returns Qa.A.a. Sibling classes like ScreenScaffold, TitleContent and SettingsRowContent have the same shape. ConditionalContent already differs: it returns Qa.Unit.INSTANCE. So the unit value is not even consistent across the package. I will move all of these to kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE. In IconCardContent that means replacing the eb.e_2 import with Function2. I will not keep a private interface and adapt at each call site. The invoke signature already matches Function2, so only the returned unit value inside the bodies needs to change.

The change has to cover every implementer at once. Any leftover use that still expects eb.e_2, or that compares against Qa.A.a, needs a look. The existing flag handling stays as it is, including the fixed V.b_2.D(24625) that IconCardContent passes. A test should check that each invoke still returns kotlin.Unit.INSTANCE and still forwards the same arguments.